The generated dispatch classes index their argument arrays with redundant casts. Examples are `args[(int) 0]` in the stream dispatcher, `args[(int) 0l]` elsewhere, and array sizes such as `new Parameter[(int) 0L]`. The code works, but the casts add noise to files people read while debugging, and they hide which argument is which. The wanted result is plain integer literals for every index and array size, with each call target and case label kept exactly as it is.

In this dispatcher, each `stream` case of the `switch (name)` passes `sr` plus arguments taken from `args`, and every index is written as `(int) 0`, `(int) 1` or `(int) 2`. The literals are already `int`, so the cast has no effect. The sibling dispatchers use the same pattern, sometimes on `long` literals such as `0l`. Those cases still compile, because a narrowing cast on a constant is allowed, but they look as if a real conversion is taking place. The `$_init` class does the same with `new BMapInitialValueEntry[(int) 0L]` and `new Parameter[(int) 0L]`.

I will write plain `0`, `1` and `2` wherever the value is a constant. I will not change the reference casts such as `(StreamValue)` and `(FPValue)`. They are needed, because `args` is an `Object[]`. Calls like `TypeChecker.anyToInt(args[1])` also stay as they are, since they convert values. The case strings must stay byte-for-byte identical. The comment notes that names like `"$gen$&0046&0060stop&0062"` have to match the function-type lookup, so I will leave them alone. The whole change is a rewrite of the index and array-size expressions only, with no change in behaviour.

Whatever emits these classes probably writes the casts too. That emitter still needs a look, so that freshly generated output matches these files. As a test, I would regenerate the classes and diff them against the checked-in files to confirm no index casts remain. I would then run the existing langlib tests for stream `filter`, `reduce`, `map`, `next`, `close` and `iterator`, and for the map and array functions, to confirm each name still reaches the same target with its arguments in the same order.